The list screens call the pull-to-refresh list widget through single-letter methods such as a, b, c, d, e and f, and cast the refreshable view to ListView by hand. This is hard to read, and it does not match screens that already use descriptive names. The goal is for every screen to call the widget through one readable, consistent set of names, with no change in behavior.

NoticeListActivity uses the widget in several places. It enables load-more with b(true) and gets the inner view with a cast on f(). It starts a pull refresh with a(true, 200L), both on setup and again in onActivityResult for request codes 1101 and 1103. In updateEmptyState it ends a pull-down with d(), or ends a pull-up with e() and then c(false). The name a is overloaded, covering both the refresh listener and the refresh trigger, so a reader can't tell the calls apart. OtherGrowthActivity already uses names like setLoadMoreEnabled and setHasMoreData, but its refresh and completion calls differ again (startRefreshing, onRefreshComplete, onLoadMoreComplete). So the fix is one shared vocabulary rather than a patch to each screen.

Here I switch each call to its descriptive counterpart. I use doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData, setOnRefreshListener and getRefreshableView. I drop the ListView cast, which assumes getRefreshableView returns ListView directly; that is worth confirming in the widget class. The same rename must reach the sibling activities, the fragment and the handlers, or they stop compiling. A quick manual or UI check should confirm three things still work: the first page auto-refreshes, "暂无数据" shows on an empty first page, and load-more stops on a later empty page.